Downscaling in our bitmap helpers does not work. When an image is decoded to fit a requested width and height, the sample size never takes effect in one of the helpers, and in both helpers an image that is too large only in height is never reduced. Large images are then decoded at full size, which wastes memory and can crash on low-end devices. Both helpers should pick a sample size whenever either dimension exceeds the request. The save-to-file callers must also keep building now that the JPEG and PNG save helpers return the saved file instead of a path string.

The helper near the end of the file writes the bitmap into a ByteArrayOutputStream, creates BitmapFactory.Options, and sets inJustDecodeBounds to true. It then reads outWidth and outHeight right away, without ever decoding the byte array, so those values are just the field defaults and not the image's size. The ratios computed from them stay too small to trigger sampling, so inSampleSize is never set. I need to decode the buffer once, with baos.toByteArray(), 0 and baos.size(), so the bounds are filled in before they are read.

Both this helper and the one after it also have a typo in the guard: it checks ikContentWidth > 1 twice and never checks ikContentHeight. As a result, sampling happens only when the width ratio is above 1, and an image that is tall but narrow slips through. The intent is clearly "either dimension is too large", so the guard should be ikContentWidth > 1 || ikContentHeight > 1. The branch inside already picks the larger of the two ratios, so the OR guard is all that is needed. I am not switching to a power-of-two sample size; the current ceil-ratio approach stays as it is. I should still check that the later decode in the first helper sets inJustDecodeBounds back to false. Otherwise the fixed bounds pass would return no bitmap. One edge case stays as it is: a reqWidth or reqHeight of zero still divides by zero in float and gives an infinite ratio. I leave it untouched, but callers probably should not pass zero.

Separately, FileUtils.saveBitmapAsJpeg and saveBitmapAsPng now return a File rather than a String. The four save call sites here assign their result to a local called absFileName and only test it for null to set success. Changing the local's type to File keeps that logic the same and keeps the code compiling, which means importing java.io.File. The variable name no longer quite fits, but renaming it is not needed.

A test should decode a known image whose height exceeds reqHeight while its width fits within reqWidth, and it should confirm that the result is sampled down. A second case should check that a wide image is still sampled, and a third that an image within both limits is returned at full size. For the save paths, a successful save should still report success.